The background runnable that drives the item list, the cart, CSV import/export progress and the payment/receipt screens no longer builds. It still reaches into the activities through member names those classes no longer have. The activities name their members differently, and other callers such as the cash-field watcher and the search click handler already use the new names. Please bring this runnable's references in line with the activities so the project compiles again. The list, cart, import/export progress and receipt flows should behave exactly as they do now.

This runnable switches on a mode and reaches straight into the activities' fields. Mode 22 gives MainActivity a vertical LinearLayoutManager and an ItemListAdapter, and mode 23 does the same for cart_activity with a CartAdapter. Modes 24 through 26 drive an `other` activity: they set a state of 0, post it through a Handler, run the export or the CSV load, then remove pending 0 messages and post state 1. Mode 27 fills the payment total and attaches the cash-field watcher. The default branch posts receipt generation and opens view_receipt when total, cash and balance are all non-empty. The PDF/JPG routine near the top pulls a helper off the payment activity.

Every one of these accesses uses member names the activities no longer expose. The files that change alongside this one show the current names. The u2_2 watcher calls payment.calculateTotal() and writes to balancePayment and viewReceipt. ViewClickHandler's search case reads MainActivity.edtCari, clears searchList and resets counter. So on payment I need totalPayment, cashPayment, balancePayment, viewReceipt, calculateTotal() and the helper field cp. On MainActivity I need rvListBarang and searchList; on cart_activity, rvCartItems and cartItems. On `other` I need status, handler and importCsv(Uri). These should be straight renames, with each old member matched one-to-one to its current equivalent. I still need to check each declaration to confirm its type: cp should be the n_2 helper, the handler fields a Handler, and status an int.

I could instead add old-named aliases or getters to the activities. That would leave two names for the same state, and the other callers have already moved to the new names. Renaming the references here keeps a single vocabulary. I also leave the surrounding behaviour alone. Mode 24 still swallows any export exception, and modes 25 and 26 still rethrow an IOException unchecked, so their finishing state 1 is not sent on failure. The default branch still interrupts the current thread and posts mode 28 unconditionally. Changing any of that would be a separate decision, not part of making this compile.

The one reference I need to think about is the adapter list in mode 22. It used `items` and now needs `searchList`. Since the search handler clears searchList before it queries and refills it, that list is probably the one the RecyclerView is meant to show. Passing it directly, as the current comment says, means later clears and refills show up in the adapter's backing list. For the cart, `cartItems` plays the same role. In mode 27, each run still adds another u2_2 watcher, and the total is still formatted with the default-locale currency format.

Beyond this file, I need to check that nothing else in the project still uses the old names on these activities. ItemActionRunnable is already moving to DbActionBuilder.openDatabase() and holder.itemIdView. I should also confirm that the DbActionBuilder this file uses resolves, since that class now lives under app.core. The unchanged constructor call with jpgHelper.j and 20 stays as it is.

A test should first pin down that the project compiles. Behaviourally, launching MainActivity should populate rvListBarang from searchList, and the cart should show cartItems. For the payment screen, typing a cash amount at least equal to the total should fill balancePayment and enable viewReceipt. Pressing it should start view_receipt with the "total", "cash" and "balance" extras matching the three fields' text. For import, a successful importCsv run should post status 0 and then status 1 through handler.